In the detector screen's scan mode, pointing the camera at a QR code or barcode does not run any phishing check. The app just shows the "enter URL" prompt. A scanned code should fill the URL field and go through the same URL check as a typed link, so users can vet links from printed codes.

In the click listener's scan branch, the code sets `resultText` to the `enter_url` string and then calls `fragment.barcodeView.a.c()`. That call's purpose is unclear, and nothing in this listener receives the decoded content. The camera may run, but the text never reaches the detector. I want to ask the `DecoratedBarcodeView` for one decode through `decodeSingle` and hand the result to the fragment's `detectionRunner` (now a `DetectorViewModel`) through `scanUrl`. I pass the decoded text, `resultText` and `btnSubmit` with mode 0, on the assumption that this matches the typed-URL path. I still need to check `scanUrl`'s signature and what that last argument means. I prefer a single decode over a continuous one because one code should trigger one check, not a flood of repeats.

The callback can fire after the view is destroyed. So I read `fragment.binding` inside the callback, skip the update when it is null, and also skip it when `result.text` is null. Separately, the `DomainNormalizer` import moves and `TextUtils2.getInstance` replaces `Dispatcher.getInstance`. A test should check two things: a decoded result fills `urlSearch` and starts a scan, and a null binding or null text does nothing.